CidResolver.invokeMethod and invokeStaticMethod accept only exactly-typed Array<Class<*>?> and Array<Any?>. Callers that hold more specific arrays, such as Array<Class<*>> or Array<String>, cannot pass them directly and must copy or cast first. The helpers should accept those arrays as they are.

Both reflective helpers declare their parameters as invariant Kotlin arrays. Kotlin therefore rejects a call that passes, for example, arrayOf(String::class.java) of type Array<Class<String>>, or an args array whose element type is narrower than Any?. Callers end up writing awkward casts or copying into new arrays just to satisfy the signature. The helpers only read these arrays: invokeMethod spreads types into getDeclaredMethod and probably spreads args into invoke. Declaring both as use-site covariant (Array<out Class<*>?> and Array<out Any?>) is the right fix, and it loses nothing because nothing is written into them. Making the parameters vararg is not an option, since two arrays are passed together.

invokeStaticMethod forwards its arrays to invokeMethod, so both signatures have to change together. The parameters still compile to the same Class[] and Object[] arrays for any Java callers, so those callers need no changes. A test should call invokeMethod with an Array<Class<String>> and an Array<String> and confirm it compiles and returns the method's result.